The user info screen has confusing names and hard-coded preference keys. The title view is named after a logon label, the submit button is just "button", the login-source field starts with a capital letter, and there are misspellings such as initDate and geiSex. The keys for the stored login user and login source are typed out as literal strings in several places. That makes the code hard to read and risks drift from the rest of the app. I want this activity tidied so its names say what things are and it uses the project's shared key constants. Behaviour must not change.

This activity reads the logged-in user out of shared preferences. It fills in name, sex, phone and avatar, lets the user change the avatar or sex, and refuses a password change for third-party logins. Functionally it works. The trouble is that the names mislead. The title TextView is called tv_logon. The submit button is just button. The field holding the login source is LoginFrom, capitalised like a type. The data loader is initDate when it means initData. The sex picker is geiSex, which is a typo for something like chooseSex. The avatar chooser is ShowDialog, which hides what kind of dialog it is and reads like a static helper. In the media-file helper, the variable called timeStamp actually holds a random UUID string, so the name describes something it isn't.

The preference keys are the other problem. "loginUser" is written out in initData, in the method that saves the updated user (in the contains, remove and put calls), and in the static getLoginCustomer. "um" is written out when loginFrom is read. The project already has a MyConstants utility. I want these lookups to use MyConstants.LOGIN_USER and MyConstants.LOGIN_UM so that one spelling is shared with whatever code writes them. Before I switch, I still need to confirm those constants hold exactly "loginUser" and "um". If they differ, existing users' stored login data becomes invisible to this screen, which is a real behaviour change and not a cleanup.

For the renames I'm choosing descriptive names over minimal typo fixes. tv_logon becomes tvTitle. button becomes btnSubmit. LoginFrom becomes loginFrom. initDate becomes initData, geiSex becomes chooseSex, and ShowDialog becomes showPhotoDialog, which matches what it does: it calls PhoneDialog.showPhotoDialog with "更改头像". timeStamp becomes uniqueName. I'm leaving MyDialog.ShowDialog alone because it belongs to another class and is outside this cleanup. All renamed members are private, except loginFrom, which is package-private. So loginFrom probably has no callers outside this class, but that still needs a check across the package.

Comments have to follow the names. The note on the sex display says the picker writes back only 0 or 1 and names the method, and the note in the password branch says the userId and sn are read in the loader. Both should mention chooseSex and initData, or they point at methods that no longer exist. The click handler's calls to the avatar dialog and sex picker must be updated in the same pass.

On edge cases, loginFrom.equals is still safe, because getString falls back to StringUtils.EMPTY, so the field is never null once initData has run. The check against "0", "1" and "2" stays as it is. The rule that the saved user is replaced only when the key already exists also stays; only the key expression changes. The password-change path still gets userId and sn from initData.

A test should pin down the preference contract. With a user JSON stored under the key the login flow writes, getLoginCustomer should return that user. After a save, the stored value should be replaced only when the key was present beforehand. With the login source stored as "0", "1" or "2", tapping the password row should show the third-party message and not open ModifyPwdActivity; any other value should open it. These tests would catch a constant whose value doesn't match the old literals.